While the radio is playing, the animated bars of the gradient visualizer visibly snap to different heights at a regular interval instead of flowing smoothly. The glitch repeats every time the wave animation starts its cycle over, which makes the playback indicator look broken. The bars should move continuously, with no frame where they suddenly jump, for as long as playback lasts. A regression test should check this on the playing screen, so the jump cannot return unnoticed.

In RadioGradientVisualizer, each bar's height while playing is the average of two sines. wave1 uses the phase directly plus an offset per bar, and wave2 uses phase times 1.5 plus its own offset. The phase is an infinite animation that restarts, and the test comment ties that restart to 1200 ms. It probably runs from 0 to 2π. wave1 matches itself at the wrap because sin has period 2π. wave2 does not: at the end of the cycle its argument has gone 3π, half a period beyond a whole one. So when the phase drops back to its start, the sign of wave2 flips, and every bar changes height in a single frame.

The fix is to give wave2 a whole-number multiplier. I pick 2. It still drifts against wave1, so the shape keeps changing, but it also completes whole periods each cycle and so joins up with itself at the restart. I could instead rework the animation itself, for example by lengthening the range or syncing it to a least common period. That touches more code for no gain. The envelope and the 0.15 floor stay untouched.

The test needs real pixel output, so it runs with GraphicsMode NATIVE. It turns autoAdvance off before recreating the activity, because infinite animations only progress when the clock is stepped by hand from their start. It then starts playback and draws the decor view into a bitmap on each of 90 frames, which spans the 1200 ms restart. Counting changed pixels between frames, it asserts that every frame changes something and that no frame changes as much as twice the quietest one. A jump at the wrap would break that second bound.